In the preferences helper, the init-status methods have opaque parameter names like paramContext and paramBoolean, and they pass a bare 0 as the shared-preferences mode. The names and mode should say what they mean, matching the rest of the class, so maintainers can read them at a glance.

getInitStatus and saveInitedStatus read and write the INIT_STATUS flag in the PRE_DIR preferences file. Their parameters are named paramContext and paramBoolean, and they call getSharedPreferences with a literal 0. Nearby methods such as isFirst already use a plain context name, so these two stand out. The literal 0 is the value of Context.MODE_PRIVATE, so I'll write the constant instead. That changes nothing at runtime but states the intent. I'll rename the boolean to inited because it is the value stored under INIT_STATUS.

This is a readability pass only. The method names, signatures, key and default false stay the same, so callers need no changes. The same kind of renaming is happening in other classes: per becomes json, call becomes loginParam, price becomes query. No new behaviour is added. A simple round-trip check is enough: saveInitedStatus(true, ctx) followed by getInitStatus(ctx) returns true, and a fresh context returns false.